The services screen builds its placeholder and active service lists inline in the view model, so it duplicates the item builder classes and can drift from them. The screen should take both lists from those builders, so the placeholders, including the payments card that opens account creation, are defined in one place.

Right now `getAvailableServices` builds its list by hand. It adds an `EmptyItem()` when there is no merchant and an `EmployerCompanyItem()` when there is no company. The active list does the same for merchant, company and work. `ServiceMainItemsSuspend` already builds the empty payments item, but it implements `TriFunction`, which the Kotlin view model can't simply invoke. I'll have it implement `Function3<Object, Object, Object, Object>` and `PayrollItemsBuilder` implement `Function4`. The view model then calls `invoke(company, merchant, null)` and `invoke(company, work, merchant, null)` and casts the result to `List<Any>` under an unchecked suppression. Invoking a `SuspendLambda` with a null continuation still needs a look.

Inside the builder, the payments placeholder constructor call gets an explicit argument list. It uses `Integer.valueOf(R.id.payAccountCreateFragment)` in place of `new Integer`. The first boolean after the destination becomes true and the rest stay false. The trailing int and null arguments go away, so I have to confirm this matches the constructor's real parameters.

Other pieces must line up with this:
- `collectionSizeOrDefault(iterable, 10)`
- the renamed `ServiceMainCardItem` fields
- `setStartNetworkId`
- the binding's `onFieldChange` signature and icon URL

Tests should check these points:
- With no merchant, the payments placeholder appears and targets `payAccountCreateFragment`, with the flag values above.
- With no company, the company placeholder appears.
- The active list keeps the order merchant, company, work and leaves out absent entries.